In TopicEdittext's onTextContextMenuItem, the flag that decides whether to skip the default handling is called isCut, yet it is also set for copy. The name misleads readers about the copy path. It should describe what it means, matching AtEdittext.

Today onTextContextMenuItem works out the text before and after the selection and then switches on the menu id. For copy it puts a plain-text clip of copyBuilder on the clipboard and sets isCut to true. For cut it rebuilds the text around the selection, moves the cursor to start and copies the same plain text, again setting isCut to true. Every other id sets it to false, which falls through to super.onTextContextMenuItem. So the flag really means "this item was handled here, return true." The name isCut suggests only cut, which is wrong for copy and invites a wrong edit later.

I am renaming it to handled and leaving every branch and return value as they are, so this is behaviour-neutral. AtEdittext has the same switch with the same misnamed flag, so I am renaming it there too to keep the two editors consistent. No new test is needed beyond the existing coverage. Copy and cut should still return true without calling super, and other ids should still reach super.